On the recheck screen, three photos fill the photo row and hide the take-photo button. Tapping "提交复查" without a description is refused, yet the button reappears anyway. The full row should stay full, with the button hidden, until the recheck is actually saved.

The confirm handler in ZlbzhCheckAgainActivity makes the parent of bt_takephoto visible as its very first step. Only after that does it check whether the description is empty, and, for result 2, whether a recheck time is set. So a refused confirm still brings the button back. The user can then add a fourth photo to a row that is meant to be full. Showing the button only makes sense once savePhotos has emptied mPhotos and removed the thumbnails, because only then is the row really free.

I'll move the visibility call to right after savePhotos and leave the validation early returns untouched. That way the button's state only changes when the photos are actually cleared. I'll also update the comment next to savePhotos to say that clearing the thumbnails is why the button shows again.

The test should add three photos and confirm that the button is hidden. It should then click "提交复查" with no description and assert that the button is still not shown.